The local negative-id counter for unsynced records can sometimes hand out an id that was already used. It stores its single value as two separate background writes: empty the table, then write the new value. If the delete runs after the write, no row is left, and the next request restarts the count. Ids must keep counting down without repeats.

Right now the id generator in CreateNoteSecondStepPresenterImpl reads the stored uniqueId, defaulting to -2 when there is no row, and decrements it. It then subscribes two independent Completables on Schedulers.io(): mUniqueIdDao.deleteAll() and mUniqueIdDao.updateUniqueId(UniqueIdRoom(id)). Nothing orders them. If the update finishes first and the delete second, the table is empty. The next call falls back to -2 and hands out an id that is already in use. Returning the id before either write finishes is fine. The problem is only the unordered pair.

I'll join them with deleteAll().andThen(updateUniqueId(...)) as one subscription. It stays fire-and-forget and keeps the existing scheduler and error handling, and the delete can no longer land after the write. Dropping the delete and relying on the DAO's conflict strategy might also work, but I'd have to check whether updateUniqueId replaces the row, so chaining is the safer minimal change. The same split pattern is in the chemicals/fertilizer uploader, TakePhotoPresenterImpl, CreateApplicationActivity and ApplicationListPresenterImpl, so each gets the same fix. With the chain, an error in deleteAll now skips the update, which seems preferable to writing a second row. A test should check that after one call the table holds exactly the decremented value, and that back-to-back calls yield strictly decreasing ids.